The app-management screen fails to show the user's installed apps, because the method that gathers and delivers them is declared native and has no working body. The screen should list every installed app the user can remove, by its label and package name, leaving out system apps and this app itself. It should then hand that list to the screen on the UI thread, so the soft-manage screen works again.

In SoftManagePresenter, LLLiiIlLLlillLillLilIiilIliIiIiilIIIiL and LiIIiIiIIiIIlLilIiiLLLiiLllLlIlliIliLll are both declared native with no Java body, so nothing gathers the app list or gets it to SoftManageActivity. I am writing both in plain Java. The gathering method asks the activity's PackageManager for getInstalledApplications(0). It skips any entry whose flags contain FLAG_SYSTEM, and it skips our own package, compared against activity.getPackageName(). For every other entry it builds an AppInfoBean with appName taken from getApplicationLabel and packageName. The loader stores that result in the apps field and posts a SoftManageRunnable to activity.runOnUiThread. The screen is touched only from the UI thread, even if the loader probably runs on a background thread. The name LiIIiIiIIiIIlLilIiiLLLiiLllLlIlliIliLll is unclear, but I keep both method names because callers probably use them.

Checking only FLAG_SYSTEM means updated system apps, which also carry FLAG_UPDATED_SYSTEM_APP, are excluded as well. That matches "apps the user can uninstall" closely enough. On newer Android versions, package visibility rules may trim what getInstalledApplications returns, so the manifest still needs a look. I still have to confirm that AppInfoBean's fields are writable, that ArrayList is imported, and that SoftManageRunnable accepts the activity and the list. A test should pin down three things: system apps and our own package are absent from the list, labels and package names are filled in, and the runnable is posted on the UI thread.